The variable names in the GDatPlot graph code are misleading. The loop that tallies GDat records calls each record `us`, and the Y-axis label builder calls its array `register`. Neither name says what the value holds. Readers have to work out the meaning from context. Please rename them so the code reads clearly, with no change in behaviour.

Right now the counting loop takes each entry of `sd.gd.allGDat` into a local named `us`. From it, it bumps `vProcCounts`, `dispatches`, `preempts` (offset by one, because preempt reasons start at 1) and `lparCounts`, all indexed by the record's partition. The name `us` reads like a leftover from some other record type and hides that this is a GDatInfo. I'll call it `gdat`. In `getYAxisValues`, the array sized `logicalCores / getYDivisionInterval() + 1` and filled with multiples of the interval is called `register`, which suggests hardware state rather than axis labels. `yValues` matches the method and the comment's example of 0, 16, 32, 48, 64.

This is a pure local rename, so nothing outside these methods depends on the names. The existing comment about a preempt reason of zero throwing stays accurate, and I'm not changing that indexing here. No new test is really needed. Any existing tests of the counts and of `getYAxisValues` output should pass unchanged, and a quick compile confirms I didn't miss an occurrence.